The activated QR wallet card shows the user's name, but code cannot reach the card number text view in that layout. Screens using this binding need a typed reference to the card number view so they can show the card number next to the name. Without it they have to look the view up by hand or leave the number out.

The binding implementation for the activated wallet card keeps a static id-to-slot map with two entries: card_details_rl in slot 1 and user_name_txt in slot 2. It calls mapBindings with an array of size 3, which is the root slot plus those two ids. The root itself is cardRl at slot 0. The layout now has a cardsnumber_tv view that should be bound, so I give its id slot 3 in sViewsWithIds. I also raise the mapBindings size to 4, because any slot past the array's end would not be mapped. The comment next to that call has to state the new count too.

The abstract parent binding gets a cardsnumberTv field and a matching trailing constructor parameter. So the private constructor here passes bindings[3] cast to AppCompatTextView, after userNameTxt, to follow the parent's parameter order. The cast has to match the real view type in the layout, or construction will probably fail. I still need to check that the layout actually declares that id with that type. A test should inflate the layout and assert that cardsnumberTv is non-null and separate from userNameTxt, and that cardRl is still the root.